When someone saves the auto-chat settings form with an interval that is not a number, the save is refused and the form stays open. But the channel text they typed has already replaced the value in memory without being saved. A failed save should leave every setting exactly as it was.

Right now commandAction first assigns chatChannel from messageField. Only after that does it call Integer.parseInt on intervalField. When the interval is empty, not digits, or out of int range, parseInt throws. The exception path keeps the form on screen and nothing is saved, but the in-memory chatChannel has already taken the new text. The doc comment even admits this. The cause is just the order of the steps. So I'll parse the interval into a local first and assign chatChannel and chatInterval only once parsing has succeeded. I could instead snapshot the old values and restore them in the catch, but that adds state to track and is easy to get out of step as fields change.

autoChatEnabled is assigned after both, so it already stays unchanged on failure. I'm not adding a range check, so zero or negative minutes are still stored as typed. The doc comment needs rewriting to match. Other AutoChatSettings-style forms in the project probably have the same ordering, and each of their comments should be checked too. A test should enter a new channel with a non-numeric interval, press save, and then assert that chatChannel, chatInterval and autoChatEnabled all still hold their earlier values and that the form is still shown.